The generated RPC coroutine classes, GetVisitorNumCoroutine among them, name their transport dependency `session`. Its type is actually a client or factory such as RpcCallFactory or BizRpcClient, not a session. The misleading name makes the call sites and comments confusing, and it differs from what the type represents. All the generated call classes should call this dependency `client` consistently. Behaviour and the order of constructor parameters should stay the same.

GetVisitorNumCoroutine takes an RpcCallFactory as a private constructor property named `session`. In invoke it re-binds that property to a local val under @Suppress("NAME_SHADOWING"). It then reads `session.name` to register the request in RequestRegistry. It also reads `session.service`, `session.method`, `session.connectionType` and `session.name` to build the RequestApi.send call. None of this is a session in any meaningful sense, so the name reads wrong next to the factory type. The same pattern repeats across EnterSeatCoroutine, JudgeUserHaveCallCoroutine, SetRoomIntroCoroutine, GetMatchResourceCall and others. They use differing client types and accessor names (address, firstValue, serviceName and so on).

I'll rename the property to `client` and keep the shadowing local with the same name and the same suppression. That keeps the structure identical and only the identifier changes. I'll update every use in register and send, plus the comment about connectionType overriding `client.connectionType`. The fallback `connectionType ?: client.connectionType` stays exactly as it is. Since the property is private and keeps its position, positional constructor callers are unaffected. Callers using the named argument `session =` would break, so I probably need to search for those across the project.

Because this is generated code, the cleaner fix is likely in the generator template. Whatever produces these classes still needs a look so a regeneration doesn't bring `session` back. A test only needs to confirm that register and send still receive the same name, service, method and connection-type values as before.